When several game entry widgets are on the home screen and their widget IDs are close together, tapping one widget can open the wrong thing. For example, the background of the first widget may launch a game from another widget placed a few IDs later. Each widget should keep its own click targets for the background and for each game slot, whatever IDs the other widgets have. This matters because users place several widgets, and a tap that launches another widget's game looks broken. The single-game shortcut widget has the same problem and needs the same fix.

Right now every click target in GameAppWidgetAdapter gets a PendingIntent request code of widgetId plus a small constant: 1005 for the root, 1002/1003/1004 for the three game slots when a game is present, and 1012/1013/1014 when a slot is empty. Those constants lie only a few units apart. Widget A's root uses A + 1005 and widget A+3's first game slot uses (A+3) + 1002, so both come out as the same number. PendingIntents that match on component and request code are shared, and FLAG_UPDATE_CURRENT is used. So when the later widget updates, it probably overwrites the first widget's root intent with its own game-launch extras. The test scenario reproduces this: place a widget, update it, place three more, update the last, then click the first widget's root.

The fix is to spread the widgets apart in the request-code space. If I multiply widgetId by 100 before adding the slot offset, each widget gets a block of 100 codes. The offsets 1002 through 1014 then map to distinct codes per widget, and adjacent widgets cannot collide as long as their offsets differ by less than 100. The largest gap here is 1014 − 1002 = 12. I could instead pack the slot index into the Intent's data URI so the intents differ. But the code already keys everything on requestCode and passes it to PushAutoTrackHelper.hookPendingIntentGetActivity, so keeping the same scheme with a wider stride is the smallest consistent change.

GameShortcutWidgetAdapter uses the same pattern with 1001 and 1005. It must switch to the same widgetId * 100 stride, or its codes could still line up with those of a game entry widget if the intents resolve to the same target. One edge case is integer overflow for huge widget IDs. App widget IDs are small in practice, so multiplying by 100 stays well within Int range.

The test should place a widget, update it with a game whose ID is "101", place widgets until one sits exactly three IDs later, and update that one. Clicking the first widget's root must then not start an activity whose extra contains "101". The placeWidget helper must return the newest ID instead of assuming only one exists.